When another participant is already presenting, a guest is rightly kept from sharing. A participant who has been made chair during the call should still be able to share, and tapping the share button should offer the share choices rather than turning them away.

The share button's handling probably decides whether to allow sharing mainly from the fact that someone else is presenting. It may also read the role only when the call is joined. Either way, a participant promoted to chair mid-call who taps share while another presents probably never sees the share picker. I'll look at where `shareBtn` is handled. I want that check to read the current role from `ConferencePresenter` at tap time, so a host passes and a guest is still held back. I don't want to drop the presenting check altogether, because that would let guests share too.

The test should reproduce the awkward ordering. Bob joins first and starts a content call, so a presentation is already running. Then we connect, and Bob sets our role to "chair" through signalling. We wait until `getRole()` reports "HOST" and let the UI settle, so the promotion has really arrived before the tap. Then tapping `shareBtn` must show a dialog that contains `tv_share_img`, which is the share picker and not a refusal.